The tables fragment is hard to read because of vague names. The field that holds the raw language JSON read from the key-value store is called just `s`. The per-group working list is called `teamArrayListDemo`, which suggests a demo copy, but it is really the group's own team list. The file also carries a useless cast and a throwaway list allocation. The same kind of cleanup is happening in the sibling fragments. I want clearer names and the needless noise gone, with no change at all to what users see in the standings tables.

Right now the fragment reads the "my_language" value from `db_key_value` into a field named `s` and then parses it with Gson into `language`. In the teardown block it resets `s` to an empty string. Nothing in the name says the field holds JSON for the language, so anyone reading the teardown code has to search for what `s` is. I'm renaming it to `languageJson`. That matches the name being chosen for the same field in the fixtures and results fragments, so the three classes read alike. Both uses of the field, in the init try-block and in the teardown, have to change together.

The bigger readability trap is `teamArrayListDemo`. The loop first assigns it a fresh `ArrayList`, then on the very next line overwrites it with `grp.getTeams()`, so the allocation is thrown away at once. The "Demo" suffix, together with that allocation, makes it look like a private copy. It is not one. `Collections.sort`, the `setType(1)` calls and the `setTeam_color` calls all change the group's own list and the Team objects inside it, which the nearby comment already warns about. Calling it `groupTeams` and dropping the dead allocation states the aliasing honestly. I'm deliberately not turning this into a defensive copy, even though the old name hints that one was intended. A copy would change what the `Tables` object holds afterwards, and the goal here is no change in behaviour.

Two smaller tidy-ups come along. `task.getResult()` on a `Task<DocumentSnapshot>` already returns a `DocumentSnapshot`, so the explicit cast to `(DocumentSnapshot)` is noise. The `onTick(long l)` parameter becomes `millisUntilFinished`, which matches the Android signature and the name the sibling fragments already use. The body stays empty either way, because only `onFinish` does any work.

Edge cases to keep steady: if `grp.getTeams()` returns null, the old code and the new code both fail at the sort. That happens inside the surrounding try, so nothing changes there. The colour alternation still resets `count_color` to 0 for each group. The first row of each group is still white and the rows alternate with very light grey after that. The header row is still `new Team(2, tables.getName())`, so every group still shows the same label. If `getActivity()` fails, the inner catch still leaves a row's colour alone while the row is still appended.

Beyond this file, the same renames are happening in the other fragments. Probably any reflection, serialization or logging that names these private fields needs a look, although private field names like these are rarely referenced from elsewhere. A quick project-wide search for `teamArrayListDemo` and for the `s` field in these classes should confirm nothing else depends on them.

For tests, the behaviour worth pinning down is the list the adapter receives after a load. Each group should give one header of type 2 followed by its teams in `TableComparator` order, all of type 1, with colours alternating white and very light grey starting from white in every group. A test should also check that the group's own team list ends up sorted, because that side effect is kept on purpose. Separately, parsing a stored "my_language" JSON value should still give the same `Language`, and a missing key should leave `language` null without throwing.